When the language dialog receives a background image URL, its top image (ivTop) should be shown and loaded. Right now the observer that handles this no longer matches the dialog, image loader and request manager that the project provides, so the header image cannot be loaded. It should work again with those, and an empty URL should still be ignored.

LanguageBackgroundObserver casts the incoming value to a String and does nothing when it is empty. Otherwise it finds ivTop through the dialog's `_$_findCachedViewById`, makes it visible, and builds a loader with `ImageLoader.Companion.create(dialog)`. It then gets a Glide `RequestBuilder<Drawable>` from `requestManager.load(url)`, stores that builder on the loader before `into()` runs, and loads into the view. Those entry points probably no longer match what the dialog and loader offer, so this code has to be brought in line with them. The sibling LanguageModelObserver is getting the same kind of update, moving its application context fallback to `App.Companion.getInstance()`.

I'll look the view up with `dialog.requireView().findViewById(R.id.ivTop)` instead of the cached-view helper. I'll build the loader with `ImageLoader.Companion.forFragment(dialog)`, and get the builder from the request manager's `a(url)`, typed as `i_2<Drawable>`. That name is unclear, but it is what the request manager returns now. The order stays the same: show the view, assign `requestBuilder`, then call `into`.

`requireView()` throws if the dialog has no view, so I need to check that this observer only fires while the view exists. The test should check two things. A non-empty URL should leave ivTop visible with a load started. An empty string should leave the view untouched.